ResetZoomAction, the bound reference to MapFollowController.resetZoomStack, cannot be handed to code that expects an ordinary Kotlin no-argument function. It needs to be usable directly as a zero-argument callback, like the other small callbacks in these packages, so callers can invoke it without adapting it.

Right now ResetZoomAction extends FunctionReferenceImpl but implements the ValueHolder marker from support.markers. Its only entry point is getValue(), which calls invokeResetZoomStack and returns Unit.INSTANCE. A FunctionReferenceImpl with arity 0 is supposed to be a Function0. Kotlin callers expecting () -> Unit therefore can't accept it. Only code that knows about ValueHolder can use it.

I'll make it implement kotlin.jvm.functions.Function0 and rename getValue to invoke, keeping the body as it is so it still resets the zoom stack and returns Unit.INSTANCE. I won't wrap it in an adapter, because the class already claims arity 0 in its super call. The sibling classes ZoomResetAction, UnitFunction, ZoomStepTask, StateResetAction, the view-model delegates and the grid providers need the same switch, so they all stay consistent. Any call sites that still call getValue() on these objects probably need a look. A test should check that the instance is a Function0 and that invoke() resets the controller's zoom stack and returns Unit.